The Android Auto screens, including the route-search failure message screen, still inherit from the generic car-side HmiBaseScreen base class. They should all inherit from the Android Auto screen base class instead, so that every Android Auto screen shares one common foundation.

RouteSearchFailureScreen is a message screen for a failed route search. Its Close action only finishes and sets no result, unlike the guidance failure screens, which return true. Today it extends HmiBaseScreen from app.car.screen, as do its siblings: SearchFailureScreen, StartGuidanceFailureScreen, FavoriteListScreen, SettingsScreen, RouteListScreen2 and the others. The need is to move every one of them onto jp.co.ralmetro.hmi.androidauto.screen.AndroidAutoScreen at the same time, so that no screen is left on the old base.

For this class the work is the import and the extends clause. The constructor still passes CarContext to super, so AndroidAutoScreen probably needs a matching constructor. I still need to check that it exposes the same hooks this screen overrides, that its template building and finish() still compile, and that the Close behaviour of finishing with no result stays the same. A test should push the screen, press Close, and confirm that it pops and delivers no result. It should also confirm that RouteListScreen2, which pushes this screen, still receives no result from it.